On the parking list, the park switch of a stopped vehicle shows whether its id is saved in preferences, not whether the vehicle is in the violation table. The two can disagree, so the switch can look wrong. It should show exactly which vehicles are in the violation table.

Today the adapter turns `item.vehicleId` into a string and checks whether `appPrefs.parkingObjectIds` contains it. The main screen starts and stops parking mode based on whether the violation table holds rows. The violation table is the real record of which vehicles are parked, and the preference list is only a side copy, so the switch can drift from it. I will check the switch against the adapter's `selectedIds` instead. That is an integer collection, probably filled by the main screen from the violation table. With it the check compares integer ids directly, with no conversion to strings.

I still need to look at how `selectedIds` is loaded and refreshed. The list should redraw whenever rows are added or cleared. The other branch is untouched: a vehicle that is not stopped and not selected still has its switch hidden and off. The listener is also still cleared before `isChecked` is set, so binding does not fire a toggle.

A test should pin down three cases. A stopped vehicle present in `selectedIds` shows a visible, enabled, checked switch. A stopped vehicle whose id is only in `parkingObjectIds` shows unchecked. A moving, unselected vehicle keeps its switch hidden.